In MainActivity, the field that holds the shared AppState singleton is named `prefs`. That suggests a SharedPreferences wrapper, but the object actually carries live session data: the app path/token, the main channel, the parent-lock code, recent premium IDs, the premium legend and the base URL. The misleading name makes the activity harder to read and invites wrong assumptions about persistence. Rename the field so it reflects what it holds, and update every use in the activity. Runtime behaviour must not change: same requests, same retry and logout paths, same log output.

MainActivity keeps a private `AppState` field that is assigned from `AppState.getInstance()` during setup, in the block that also sets up `btn_eng` focus and the base URL. Elsewhere the class uses that field everywhere. It reads and writes `getAppPath`/`setAppPath` to build the home and channel URLs. It resets the path to null on errors before scheduling `retryRunnable`. It stores the main channel from `parseChannels` and from the search dialog. It saves the parent lock code, the recent premium IDs and the premium legend. It compares the incoming `api_url` against `getBaseUrl`, and it sends the path as `usuario` and `token` in POST parameters. Nothing about that looks like preferences. It is mutable session state on a singleton, and the name `prefs` hides that.

The fix is a pure rename of the field to `session`, applied to every reference in the class. That includes the `this.`-qualified ones in `fetchChannels`, `parseChannels` and the token/parentlockcode handling. The assignment in setup has to be renamed too, or the field stays null and every later call throws. I'm choosing a field rename rather than dropping the field and calling `AppState.getInstance()` inline everywhere. Some methods already do that for `getBaseUrl` locally, but switching all call sites would change far more lines and mix two styles further. Keeping one named field keeps the edit mechanical.

I'm deliberately not touching the oddities I pass along the way. There is a bare `prefs.getAppPath();` statement whose result is discarded, both in the home-loading block and after the slider adapter is set. It becomes an equally useless `session.getAppPath();`. The `pendingSection == ""` comparison also stays. Cleaning those up belongs in a separate change, so this one stays reviewable as rename-only. The log lines keep their tags and content; only the expression feeding them is renamed. The same goes for the `seguimiento_handler2` log that prints the path.

One edge to watch is the field's initialization order. It is assigned during setup, and the rename must leave that assignment where it is, still before `session.getAppPath()` is checked for the focus request and before `setBaseUrl` is called with the Realm setting label. Any other method that runs earlier would already have hit a null with the old name too, so behaviour there is unchanged. The field is private, so no other class can reference `prefs` on MainActivity. I should still search the file for stray `prefs` tokens, for example inside anonymous Volley request subclasses where `getParams` uses it, so nothing is left that fails to compile. There is also a local `realmStore` and a static `fingerprint` nearby. None of them collide with the name `session`, but I should confirm no local variable or parameter named `session` already exists in a method that uses the field. Such a local would shadow the field silently.

No other files need to change. AppState's own API keeps its method names. Only the activity's handle on it changes.

A test can't really observe a private field name. What's worth pinning down is that behaviour is identical. On startup with a null app path, the activity should pull the token from the stored `AppUpdateInfo`, or log out when that token is missing. The request URLs should be built from the same path. The error handlers should still clear the path and schedule a retry. A successful compile plus a smoke run of the home load, the channel fetch and the search selection should be enough.